The RadioGroup change listener in ManageAnalyzeFilter has leftover statements whose results are thrown away: a parent cast plus getId(), and a bare btn.getText() call. They add noise and an unchecked cast. Remove them without changing how the selected answer is saved.

Inside onCheckedChanged, the listener casts group.getParent() to LinearLayout and calls getId() on it, but never uses the result. It also calls btn.getText() once as a standalone statement before it reads the text again to store it. Neither statement has any effect on the outcome. The cast can even fail with a ClassCastException if the group's parent is ever not a LinearLayout. That risk guards nothing, because the value is never read. I drop both statements. The lookup stays as it is: getCheckedRadioButtonId, findViewById, indexOfChild, getChildAt. The edit of prefs that stores btn.getText().toString() under "QuestionAns" also stays, so the saved answer behaves the same.

This is part of a broader tidy-up of dead code in the other activities, such as an unused GsonBuilder and a redundant local alias. A test should check that picking a radio button still writes its text to "QuestionAns", and that it still works when the group's parent is a different layout type.